The per-channel state in MixerState tracks only the compressor's threshold and attack, and the filter's enabled flag and cutoff. Channels need to hold the full compressor settings and the filter resonance, so the UI and device sync can show and react to every compressor and filter parameter.

The channel class inside MixerState keeps width, filterEnabled and filterCutoff, along with a list of FilterListener objects for filter changes. For the compressor it has only compressorThreshold and compressorAttack, and there is no listener list. That means release, ratio, knee, makeup gain, auto mode, mode selection, the on/off switch and the sidechain source have nowhere to live. The filter also has no resonance value. I'm adding the missing compressor fields and filterResonance. I'm also adding a compressorListeners list of CompressorListener, mirroring filterListeners so the two follow the same pattern.

CompressorListener probably doesn't exist yet, so I need to check and define it next to FilterListener. The new fields take Java defaults of zero or false, unlike the explicit initialisers on the neighbouring fields, so I need to check whether zero is a sensible default for compressorRatio in particular. Whatever parses device messages also has to populate these fields and notify the new listeners. A test should confirm that a fresh channel has an empty, non-null compressorListeners list, and that each new field is stored independently of the others.